Picking a file for a document on the online-submission document list does not lead anywhere. After the picked file passes the type and size checks, the app should open the upload confirm screen with that file, as choosing a file on the confirm screen already does.

UriCallback is a Function0 that switches on an int selector and acts on two captured objects, first and second. Case 3 opens the storage preview and case 5 adds a file on the upload confirm screen, but there is no branch for the document list. So when the list's file launcher returns a file that passes the checks, nothing hands it to OssDocSubmitSituationFragment. I add case 4. It stores the Uri in pendingUri and calls handleSelectedFile, which is the fragment's existing path to OssUpConfirmFragment. In this case the fragment is first and the Uri is second, the reverse of case 3, where the view comes first. I still need to check that the code building the selector-4 callback passes them in that order, because a swap would only fail at the cast.

The current test sets pendingUri by hand and so skips this route entirely. It should instead launch pickFileLauncher and answer the chooser through Robolectric's receiveResult with the picked file. Then it should wait for OssUpConfirmFragment. The case with no picked file keeps calling handleSelectedFile directly.